In the Bluetooth unlock flow of ScanUnlockResultActivity1, the Android version checks compare against a bare 23. The threshold should be written with the platform's named constant for Marshmallow, so readers see it is the runtime-permission cutoff. Runtime behavior must not change.

After the location permission request, two branches check Build.VERSION.SDK_INT against the literal 23. The first handles a denied permission: it posts an UnlockStateEvent with state code 3 and the message "蓝牙开锁缺少定位权限!". The second handles a granted permission when checkGPSIsOpen() is false, and it builds mGpsAlertDialog. The surrounding comment already talks about "from 23 up", but the code doesn't say why 23 matters. Build.VERSION_CODES.M has the value 23 and names the API level where runtime permissions begin.

I'm swapping the literal for the constant in both conditions and changing nothing else. The branch order, the aBoolean tests, the event contents and the dialog setup all stay as they are. Since the value is identical, there is no new edge case, and no test should see any difference. It's probably worth grepping the file for other bare 23 comparisons to keep it consistent, but I'm only touching these two.